The post-installation "peek in" step presenter no longer matches the shared camera-installation contracts it uses. The signal-strength state type, the step view, the network-info and signal-strength responses, and the camera object have been reworked elsewhere, and this presenter still uses their old names and entry points. It should work against the current contracts with its behaviour unchanged: the same pending, failure, Ethernet and retry handling, and the same doorbell, single-step or multi-step header. Until then this step of the camera install wizard cannot build or ship with the rest.

This presenter tracks two signal-strength values. latestSignalStrength is the last state set. displayedSignalStrength is the last state actually drawn. A failure of either SignalStrengthRequest or GetCameraNetworkInfoRequest ends the check. handleNetworkInfo checks Ethernet first, then Wireless (which asks for the wireless signal), and treats anything else as a failure. handleSignalStrength turns a clamped sample into a state. showSignalStrength holds back a pending state while networkInfo is still null. For Ethernet it hides the signal row if a pending state was on screen. Otherwise it draws either a value or a status, and it enables the button unless a check is in progress.

All of that logic stays. What has moved is the vocabulary around it. The state type now names its cases Loading, Error and Content instead of Unknown, Failed and Strength. Building a state from a sample is now an extension, toState, on the state's companion, not a factory. The responses offer toNetworkInfo() instead of a networkInfo property, and isSuccessful() instead of wasSuccessful(). The view contract uses setCameraName, setSignalStrengthWithValue, setSignalStrength and setNextButtonEnabled, with header setters named for doorbell, single-step and multi-step. I reach the companion extension through with(SignalStrengthState) so that the call site reads naturally. I do not want to write a local wrapper that duplicates the mapping.

The one spot that is more than a rename is showStatusView. It currently asks device.usesAlternateStatus() before the last-step check. The camera now exposes the doorbell case through cameraListItem.isDoorbellCamera, so I branch on that. I keep the same priority: the doorbell header first, then single-step when isLastStep(), else multi-step. I should check that isDoorbellCamera covers exactly the cameras that used to count as alternate status. If it does not, this would quietly change which header some models get.

The edge cases I must not disturb are the pending ones. resetSignalStrength sets displayedSignalStrength back to latestSignalStrength before it pushes Loading(null). On the first resume networkInfo is null, so the early return keeps that Loading off screen. On a retry it is drawn, and the button stays disabled until a result arrives. The Ethernet branch compares displayedSignalStrength, not the incoming state, against Loading. The type check against the renamed case therefore has to be updated in both places, or Ethernet would stop hiding the row. The field initialiser and the comments move to Loading as well, so the wording matches the type. The comment above the enable call still talks about retry, even though the view method now names the next button. I keep the condition exactly "not Loading".

Other presenters in this install flow need the same migration to the shared camera and view APIs. That includes the object-detection, solar-panel and instructions steps. The view implementation for this step must provide the renamed methods. The camera-side accessors, such as the device name used for setCameraName, also need a look, to make sure they return what the old ones did.

A test should pin down several things. A failure of either request produces Error and enables the button. A Loading result before networkInfo arrives draws nothing and leaves displayedSignalStrength alone. A Loading drawn on retry disables the button. An Ethernet response hides the row only when Loading was on screen, and Ethernet wins even when signal strength is unsupported. A successful sample reaches setSignalStrengthWithValue as Content, and an unsuccessful one gives Error. For headers, a doorbell camera gets the doorbell header even on the last step, and other cameras get single-step or multi-step depending on isLastStep().